View lookups in the list adapters refer to IDs through R.ViewIds instead of the standard R.id class that Android's resource tooling generates. Every view-ID reference should go through R.id so the adapters follow normal Android conventions and stay in line with the generated resources.

Today the gallery adapter's getView inflates listview_select_gallery_item and binds the thumbnail, name and count views with findViewById(R.ViewIds.…). Other adapters and fragments use the same pattern. PhotoGridAdapter even imports R.ViewIds directly. Nothing in the code says why this nested class exists, so the simplest fix is to point everything at R.id, which is the standard generated class for view IDs. The layout names and ID names stay the same, so only the qualifier changes.

This is a mechanical rename, but it has to cover the whole project, including switch statements on v.getId() in NoteGroupAdapter, equality checks in onClick, the static cellIds array, and stray R.ViewIds imports. Those IDs must still be compile-time constants wherever they are used as case labels, which probably depends on how this module builds, so that still needs a look. Any ID used through R.ViewIds but not declared in the layouts would fail to compile under R.id, which is good. A test should inflate each layout and assert that every holder field is non-null after binding.